The header-click handler calls fragment transactions through short, meaningless method names (q, f, g). That makes the settings navigation hard to read and review. The calls should use the readable FragmentTransaction API names, and the existing navigation behaviour should stay exactly the same.

When a header is clicked, the handler in HeadersFragment gets the activity's support FragmentManager and begins a transaction. It swaps the detail fragment into real_id under the shared tag "settings_fragment_another". Only when real_id is R.id.settings_frame_left does it push a back-stack entry with that tag. Then it commits. The calls use opaque names: q for replace, f for addToBackStack, g for commit. The same cleanup is going through SettingsActivity and EntityGlesActivity, so this file should match them.

I am renaming only and not restructuring. The two-pane rule (no back-stack entry for the right pane, so Back leaves the screen) has to stay as it is. SettingsActivity's Back handling depends on getBackStackEntryCount to decide whether to pop or finish. A test should check that in single-pane mode Back returns to the headers, and in two-pane mode it exits.